Commands run through Execute report success even when the underlying Unix command fails. For example, unzipping a zip file that doesn't exist still returns output as if it worked. Failures should be reported as errors, so callers like unzip can return an error code instead of pretending success. Output should also be read as bytes, not as single chars.

Today executeCmd starts the process with Runtime.exec and reads stdout one int at a time, casting each to char and appending to a String. It closes the stream and returns that text without checking how the process ended. A nonzero exit status is lost, so the only null return comes from an IOException. Stderr is never read either. A command that writes a lot of errors could probably block on a full pipe, and its messages vanish.

I'll switch to ProcessBuilder with stderr inherited, so diagnostics still show up and can't stall the child. I'll collect stdout in a ByteArrayOutputStream, decode it once with toString, and return it only if waitFor() gives 0, otherwise null. waitFor throws InterruptedException, so I'll widen the catch to Exception. Callers that turn null into a result code still need a look. A test should check that unzipping a missing zip gives code -1, while a normal unzip still returns "inflating" output.